The character menu action (110001) opens the task panel instead of the menu of task, bag, skills, friends, party and settings. The trade-by-name action (14020) only shows the player's info instead of starting a trade. Each should do what its name says. A trade request should go to the named player only when that character is in the current map. If not, the user should get a clear message.

In the router's switch, case 110001 has no body of its own, so it falls through into 1100011 and opens the task panel. Case 14020 is grouped with 1108041 and calls FriendActions.viewPlayerInfo. I'll give 110001 its own body that calls ContextMenus.showPrimaryMenu with the screen, and split 14020 off so it starts a trade.

A trade invite needs a charID, but this action only carries a name in p. So I'll look up the name in GameScr.vCharInMap, comparing against cName. On a match I send TradeRequests.tradeInvite with that charID and stop. If there is no match I show a message saying the player is not in this area. I'm not adding a server-side lookup by name, because the invite path probably expects an id. Keeping the lookup to the current map also matches what a trade needs anyway.

Edge cases: p has to be a String for this case, and the cast assumes it. Name matching is exact and case-sensitive. Tests should check that 110001 opens the primary menu, that 14020 invites the right charID when the player is present, and that it shows the message and sends nothing when the player is absent.